During a first start the onboarding can load its wallpapers more than once. This happens when the app restores to the categories page and the user then presses Continue. If the earlier load is cancelled and its network answer comes back late, the wallpaper list the user is looking at can be replaced by an empty one, so the onboarding shows no walls. A load that has been cancelled should leave the newer load's wallpapers alone. Only real failures should fall back to an empty list.

In WalzRepository, loadWallpapers and the catalog load behind it wrap their fetches in runCatching. A campaign theme's OnboardingFeedFetch.fetchContent falls back with getOrDefault(emptyList()). The catalog fetchJson call does the same. The GiftFirst gift lookup through repository.getWallpaperOrFetch uses getOrNull. Because runCatching catches every Throwable, a CancellationException from a superseded load is swallowed and turned into an empty list, or a missing gift, and returned as a normal result. The caller probably writes that into the onboarding state. That is how a cancelled restore load can blank out the walls the Continue load already set.

The fix is to rethrow CancellationException and keep the empty or null fallback for every other failure. Each site becomes getOrElse that throws the exception if it is a cancellation, and otherwise returns the same default as today. I'm keeping runCatching rather than moving to try/catch so the three expressions stay short and look alike. I'm using kotlinx.coroutines.CancellationException. The gift path needs the same treatment: if it swallowed cancellation it would just return walls and carry on, when it should stop. Whether the caller ignores a cancelled load or guards its state write still needs a look.

The test should hold the first catalog request, the one with "ca=in." in its query, at a proxy host. It should let Continue's load fill the walls, then release the held request. The walls must still be non-empty after that. The existing campaign-theme test should still pass.